Opening an existing user in the edit screen and pressing Done with no changes wipes the stored goal date, although the form never shows it. Separately, heights just below a whole foot display badly: 71.8 inches should read 6 ft 0 in, not 5 ft and 12 in.

When the activity loads a user, it copies height, weight and birthday into its state but never copies `userItem.goalDate`. The form has no control for the goal date, so the save path probably builds the user from the activity's `goalDate` field, which is still unset. The stored date is then overwritten. The fix is to assign `goalDate` from `userItem` next to `birthday`, so a save with no edits writes back what was loaded. The test should store a goal date, open the user, click `doneButton`, and check that the date read back from the database is unchanged.

In `loadViewHeight`, feet come from `floor(height / 12)`, but the leftover inches are rounded by adding .5 before truncation. So 71.8 gives 5 feet, and the inches probably round up to 12. I base feet on the height rounded to the inch, `floor((height + .5) / 12)`, so feet and inches agree. Values just under a foot boundary are the edge case worth a test.